Every coroutine body in the worker code, and in many other places, opens each resume with a call to `km7.m(result)`. The name says nothing about what the call does, so it is hard to read these state machines and to trust changes to them. The call probably makes a resumed step stop with the stored error when the previous step failed. I want every caller, in both Kotlin and Java, to use one helper whose name states that purpose. Behaviour at each call site must not change, including where the call sits inside a try/catch.

In `WorkerCoroutine`, every non-`else` branch of every `when (state.toInt())` calls `km7.m(result)` before it reads `result` or moves on. This covers the minute-wait loop, the store reads, the counters, the transaction check and the executor hand-off. The same call opens resumes in `EmptySuspendBlock`, `FetchEventsContinuation`, `gf`, `ModeLambda`, `ClearIfInactiveLambda`, `PlaybackStateUpdater`, `PruneCacheCoroutine`, `SuspendLambdaBase`, `ErrorLoggingCollector` and probably more files. From where it sits, it is almost certainly the check that rethrows the failure carried in a resumed `result` before that value is used. Nothing in the code confirms this, though, because the name `km7.m` is opaque. I want to read its body before the rename to be sure that rethrowing on failure is all it does.

The problem is only one of meaning. A reader of, say, the ZonedDateTime branch cannot tell whether `km7.m` has side effects that matter to the clock check that follows. I plan to give the helper a holder and method name that say what it does, `ResultChecks.throwOnFailure`, and then point every call site at it.

I considered two other ways. One is to keep `km7.m` and add a comment at each use, but that repeats the explanation hundreds of times and leaves the name in place. The other is to leave an alias so old callers keep compiling. That makes it easy to end up with both names in use. I would rather move every caller at once so that a search for `km7.m` turns up nothing. Many callers are Java classes that call it as a static method. So the new helper has to be callable as `ResultChecks.throwOnFailure(x)` from Java as well as from Kotlin, probably through a Java class or a Kotlin object with `@JvmStatic`. I need to check that before touching the Java files.

Ordering matters at a few sites, and I must keep it exactly as it is. In several branches a field is read from `aux` or `receiver` before the check. Examples are `data = aux as mn1`, `counter = aux as lg7`, `scheduled = aux as ZonedDateTime` and `connection = receiver as gk6`. Those casts stay ahead of the call. In the lock branch the call sits inside a `try` whose `catch` sets `tableStates.f = false`. The new helper must throw the same throwable the old one did, so that the cleanup still runs and the error still reaches the caller unchanged. The `else` branches that report "call to 'resume' before 'invoke' with coroutine" are not touched.

Beyond this file, every other class that calls `km7.m` needs the same swap. If nothing references `km7.m` afterwards, the old method can go, provided that nothing else in `km7` still relies on it. I also want to confirm that no reflection or keep rule refers to the old name.

For tests, the key point is that behaviour is the same at each resume. A coroutine resumed with a failed result should throw that same exception from states 0, 1 and 2 of the minute-wait loop. It should also throw from the lock branch, and there it must leave `tableStates.f` false afterwards. A coroutine resumed with a successful result should still pass the value through. For example, the branch that returns `result as Long?` must return the loaded value unchanged. One test should also call the helper directly from Java and from Kotlin, to confirm it is reachable from both.